The label lookup helpers in AiGeneratorStyleLabelKt call string utilities through an unclear class, `kotlin.text.g`, using short names like `u` and `P` with extra trailing arguments (`2, null`). Nobody can tell what these calls do without looking them up, and the same pattern runs through other utility classes in the project. I want these helpers to use the readable, standard Kotlin string functions for case-insensitive equality and prefix checks. Label selection must behave exactly as it does now. That includes the exact env match, the en_US and "en" fallbacks, and the HK/TW branch.

The helpers here choose a localized name from a list of I18nAttr entries. In the first helper, the loop returns the name at once when the entry's env equals the requested env, ignoring case. It also keeps the en_US name as a fallback. The second helper looks for the first env starting with "en". The third checks whether the country starts with "HK" or "TW". If it does not, the helper looks for an env starting with the locale's language. If it does, it keeps only entries whose env starts with HK or TW. All of these checks go through `g.u(a, b, true)` and `g.P(s, prefix, false, 2, null)`. From how they are used, `u` is probably equals-with-ignoreCase and `P` is probably startsWith with a default-argument mask. Only the names are unclear.

I will switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals(..., true)` and `StringsKt.startsWith(..., false)` directly. I pass ignoreCase explicitly rather than keeping the mask-and-null form. A trailing `2, null` would only make sense against a synthetic defaults method, and it hides which value is actually used. The case flags must stay as they are. Equality ignores case, so "EN_us" still counts as en_US. Prefix checks stay case-sensitive, so an env of "hk_..." still does not match "HK". Null envs keep their existing guards before each prefix call. The `equals` calls already tolerate a null `it.getEnv()`.

The same replacement is under way in the other string-using classes: AiFaceDanceStyleKt, WorkAdapter, MainRecentAdapter, AiMakeUpEntity, EditorHelper and AiGalleryJumper. Any remaining imports of `kotlin.text.g` elsewhere still need a look. A test should cover four things. An exact env match wins over en_US whatever the case. The "en" prefix fallback picks the first matching entry. HK and TW countries return only HK/TW entries and skip null envs. Lowercase prefixes do not match.